The AES crypt filter class is named `AESCryptFilter`, with the acronym in all capitals. Other type names in the project probably don't follow that style. The mismatch makes the class harder to find and goes against the naming convention the maintainers want applied. Please rename the class so the acronym is written in camel case. Every place that builds AES filters, whether for writing encrypted documents or for resolving a crypt filter by its method name when reading, should use the new name. Encryption and decryption behaviour must stay exactly as it is.

In `StandardSecurityHandler` the AES filter is created in two places. The first is the setup path that writes the encrypt dictionary. Encryption type 4 puts R5 in the dictionary and type 1 puts R4, and the branch just before these also writes R6. Each of these branches creates an `AESCryptFilter` for both `stmDecryptor` and `strDecryptor`. The R6 and R5 branches pass 256 and `true`, and the type 1 branch passes 128 and `false`. The second place is the method that maps a `cfm` name to a filter. "V2" gives an `RC4CryptFilter`, "AESV2" gives an AES filter with `false`, and "AESV3" gives one with `true`. Any other name throws "Unrecognized encryption method". None of this logic needs to change. The only problem is the class name.

My plan is a straight rename of the type to `AesCryptFilter`, keeping the same constructor signature of key length, key bytes and boolean. I'll rename the class and its file in the filter package, then update every reference, including the ones here. I considered keeping `AESCryptFilter` as a deprecated subclass or alias so outside callers keep compiling. I don't think that's worth it unless the class is part of a public API that someone depends on. That still needs a look: if it is exported, a deprecated shim might be kinder. If it's internal, a clean rename avoids leaving two names for one thing.

Nothing changes in the arguments. The 256/`true` and 128/`false` pairs and the `length` argument in the resolver stay exactly as they are, so the revision-dependent behaviour is kept. I still need to search the whole project for other users of the old name: imports, other security handlers, tests, and anything that looks the class up by name through reflection or configuration. A compiler won't catch string references, so I'll grep for the literal name too. `RC4CryptFilter` has the same all-caps style. I'll leave it alone for now unless the convention is meant to cover it as well.

For tests, existing round-trip tests should pass unchanged. That means encrypting with types 1 and 4 and the R6 path, then reading the document back and resolving AESV2 and AESV3 filters. If no such test exists, I'd add one that checks the resolver returns an `AesCryptFilter` for AESV2 and AESV3, still returns RC4 for V2, and still throws for an unknown method name.